MyBorrowListViewModel reads the repository's borrow list and status holders as if they were properties. Those reads need to go through the repository's accessor methods instead, as neighbouring view models are doing. Otherwise the view model drifts out of step with how repositories expose their LiveData, and it may stop compiling once the repository side changes.

Right now getBorrowList returns repository.items and getStatusCode returns repository.status, both typed as MutableLiveData. Several sibling view models are being switched to repository accessor calls at the same time, such as OtherBorrowListViewModel, LoanRevokeViewModel and MyClubChipsViewModel. So this one should call repository.getItems() and repository.getStatus() as well. I keep the declared return types as they are: MutableLiveData<ArrayList<BorrowModel>> and MutableLiveData<Int>. The local borrowRequests and selectedContact holders are not touched.

I still need to check that the repository behind this class declares getItems and getStatus, and that their element types match. Some other view models are widening their types to Any?, so a mismatch here would probably show up as a compile error. A test should check that getBorrowList and getStatusCode return the same LiveData instances the repository holds, so observers keep sharing the repository's data.